Some local variable names in the fence change tracker say things that are untrue or say almost nothing. The calendars built for a date range's start and end are called "midnight UTC", yet they use the device's default time zone, and the end one is set to 23:59:59, not midnight. The loop that filters time points uses one- and two-letter names. I want names that state what each value holds, so that readers stop misreading the time zone handling. Behaviour must not change.

Now toStartCalendar builds a Calendar from Calendar.getInstance() and sets it to the range start date at 0:00:00. toEndCalendar sets the end date to 23:59:59. The doc comment already says getInstance uses the device's default time zone, but the locals are named startMidnightUtc and endMidnightUtc. The "Utc" part contradicts that comment. "Midnight" is also wrong for the end value. Someone who trusts the names could "fix" a time zone bug that isn't there. In the date-range filter, the iterator is tp and the current element is d. Inside a labelled loop with continue outer, those names make the control flow harder to follow than it needs to be.

I'll rename the two calendars to startCalendar and endCalendar. I'm not encoding the time of day or the zone in the name, because the set call right below already shows the time and the comment covers the zone. In the filter, tp becomes iterator and d becomes timepoint, which matches the timepoints collection. I'm keeping the labelled loop and the iterator.remove() structure. Only points that match no range are dropped, and that is correct. Rewriting the loop as a removeIf would be a change in behaviour style that this cleanup doesn't need.

Since these are only local renames, nothing outside the class depends on them. The same kind of renaming is being done elsewhere, for example sdkController to sessionManager, appData to infoProvider, and motionMode to isAutomotive. Existing tests should pass unchanged. If none exist, a test should check that the start calendar lands on 00:00:00 local time and the end on 23:59:59, and that a time point inside any one range is kept while one outside all ranges is removed.